The serializers and a few other classes null-check their parameters through an unclear helper, q2.i_2.e. Readers cannot tell what that call does. These parameter checks should go through Kotlin's standard non-null parameter check, so the intent is obvious and consistent everywhere.

In BatchPreviewRowSerializer.d, the value is cast to BatchPreviewRow and then passed with the name "value" to q2.i_2.e before anything is encoded. That call is a non-null parameter assertion, but its name hides this. The same pattern shows up in many other serializers' d methods, in PageCompanion.serializer, in the ApiException constructor and in KeyFormatter.j. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter for exactly this job, so I call it directly and keep the parameter-name strings as they are. A new wrapper of my own would only add another name to learn. I also add the import in each file. The existing AppScreensKt and List imports stay.

Behaviour should not change. A null argument should still fail before the encoder is touched. I need to confirm that q2.i_2.e throws the same kind of exception and message that checkNotNullParameter does. A test should call d with a null value and check that the exception names "value". It should also confirm that encoding a valid row gives the same output as before.